The billboard upload screen doesn't build or behave properly. The activity's anonymous BillBoardController.BillBoardListener implementations override callback names the interface doesn't declare, such as onDeleteSuccess, onNameConfirmed and onSubmitStart. Every listener also has to implement all ten callbacks even when it needs only two or three. On top of that, the upload and fetch callbacks route their finish and complete events to the wrong helper handlers. Callers should override only what they care about, and the lifecycle events should map correctly.

Right now BillBoardListener declares ten abstract methods. The activity's listeners in UploadBillBoardActivity each care about a few events: delete completion, name entry, and upload start, success and failure. They use names that don't match the interface. I'll rename those overrides to the interface's names (onImageRemoved, onNameAdded, onUploadStart, onUploadSuccess, onUploadFailed) rather than renaming the interface, because the controller already invokes the existing names. I'll also turn every interface method into an empty default so partial listeners compile. I prefer that to an abstract adapter class because it keeps anonymous `new BillBoardListener()` call sites unchanged. OptionPicker's listener needs the same treatment for its two onSelect overloads. The activity's onSelectWithToast loses its @Override because it doesn't override anything. Its ToastHelper import and ProblemRecordMidController's PickerUtils call probably also need pointing at the right helpers.

Inside the controller, the BillBoardCallback passed to uploadData and fetchData calls BillBoardHelper.handleStart from onFinish. In the fetch callback, and in a later callback around line 315, onComplete calls handleError. Those are copy-paste slips, so onFinish should call handleFinish and onComplete should call handleComplete. I need to confirm that BillBoardHelper provides both handlers. A test should check that a finished request doesn't re-trigger the start handling, that a successful completion isn't reported as an error, and that the delete and upload flags (mIsDeleting, mIsUploading) are reset through the renamed callbacks.